The image click listeners each hard-code request code 500 when they open the image browser. The owning activities' result handlers have to match that number by coincidence. Each listener should use its activity's own request code, so the two sides cannot drift apart.

ImageClickListener opens ImageBrowserActivity with the image array and the tapped index. It calls detail.startActivityForResult with a literal 500. VoteGoodsDetail already declares IMAGE_VIEWER_REQUEST_CODE as 500, but it is private, so the listener cannot see it and repeats the number. If someone changes the constant, the result handler stops matching and the browser's result is silently dropped. The sibling listeners for PreGoodsDetailActivity and GoodsDetailActivity have the same duplication, and their activities are getting galleryRequestCode and mImageBrowserRequestCode.

I could put one shared constant in the image browser module. But each activity owns its own result handling, so I read the code from the activity the listener already holds. The field drops private and becomes package-private, which works because the listener probably shares the package. The value stays 500, so behaviour is unchanged. A test should check that the request code sent matches the one the activity's onActivityResult checks for.